The download status button builds its one-line, end-ellipsized centered label through a custom layout helper instead of the platform text layout builder. This adds an extra dependency for something the framework already provides. The label should render the same way using only standard Android APIs.

Today, when the label is drawn, DownloadButton creates a StaticLayout through StaticLayoutHelper.Builder. It passes the text, the text paint cast to TextPaint, and the available width, which is the measured width minus the start and end padding. It then sets center alignment, end ellipsizing and a maximum of one line. The helper only wraps what StaticLayout.Builder.obtain already does. I will call obtain directly with the range 0 to text.length(), keep the same chained setters, and drop the import. I am not adding a version check of my own, because the file already uses the platform builder's features.

One thing still needs a look: whether other code uses StaticLayoutHelper. If nothing does, it can go. A test should check that a long label is cut to one centered line ending in an ellipsis, and that a short label is drawn in full.